Call sites that start a masked "privacy phone" call reach PrivacyPhoneDialogFragment through several differently named static entry points (show, showDialog, showPrivacyPhone). All of them should use the one shared entry point, so that every call button in the app behaves the same way.

In this home fragment, two click branches pass the same argument list to PrivacyPhoneDialogFragment.showPrivacyPhone: the activity cast to BaseActivity, model.getId(), "sfcar", "detail", model.getPhone(), and a "start→end" route string. Other screens pass that same shape of arguments but call show or showDialog instead. Having several names for one action on the dialog class is confusing, and it lets callers drift apart. I am consolidating on startPrivacyCall, which keeps the six-argument signature. That means each call site only changes the method name, with no change to the arguments.

Here I only swap the method name in both branches. The route building and the "sfcar"/"detail" module and temp values stay as they are. The old entry points probably get removed or folded into the new one, so I still need to check that no remaining caller uses them. A test should confirm that tapping call on a ride item opens the privacy-call flow with the same id, phone and route as before.